On the My Box screen, confirming that a fix was received crashes the app when the report call for "FixReceived" comes back with no response, no data, or no top-level error object. A failed or empty report should not take the app down. It should show the normal error handling, preferably with the server's data-level error message, so the user knows the confirmation did not go through.

Both "FixReceived" callbacks in MyBoxActivity force-unwrap `it!!.data!!.hasError`. The first navigates to the order screen on success and the second calls `getStatus()`. The error branch also force-unwraps `it!!.error!!.message` and `data!!.status`. If the response or its data is null, the success check throws. If the server reports a failure inside data and leaves the top-level error null, the error branch throws too.

I want to treat a null response or null data as a failure. So success becomes `it?.data?.hasError == false`. For the message, I prefer the error carried in data and fall back to the top-level error, with `it?.data?.error?.message ?: it?.error?.message`. Status falls back to 0. This means ErrorHandle may now get a null message, and I still need to check that it accepts one. The Java MyItemsFragment has the same two callbacks and needs the matching guards there, where it uses `getErrorMsg()` on data. Tests should cover four cases: a null response, null data, data with hasError true and a null top-level error, and a normal success. The last one should still navigate or refresh the status.